The tests run against the app as it really starts, so its own startup has already initialised the statistics and tracking SDKs. Ad events in the Unity listener test still carry no revenue, unlike real ads. That test should use a realistic rewarded-video ad, with revenue, and still check that each event reaches Unity under the right ad type.

Since the app's own startup now runs under the tests, the other suites have to accept what it sets up. ToolKitTest counts three opens instead of two. GlobalTrackTest reuses the GlobalTrack that TaichiHelper.init created instead of initialising it again. In the Unity listener test, the comment already says the app registers DGAdUnityListener with the ad manager at start. The rewarded-video DGAdInfo built there passes only platform, median, type and token, so its revenue is whatever the default is. An ad display probably also reaches revenue handling wired up at startup, and a missing or zero revenue is not what a real ad delivers. That path still needs a look.

I'll give the rewarded-video ad a small revenue of 0.01. The interstitial is built from it with copy, so it carries the same value. The event calls and the Unity messages the test checks stay the same. The test should still show that the displayed, completed and hidden events reach Unity under their own ad types while the app's startup listeners are present.